When a user opens the full-screen video from the home video module while the phone is already held sideways, the full-screen screen shows no video. No orientation change follows, so the player is never moved across. Full screen should show the same player immediately, whether or not the device turns.

At the moment, VideoMaxActivity.initView makes the landscape layout visible and calls changeOrientation(true), which only requests landscape. The player view is attached only by onLandscapeChanged, and that runs from onConfigurationChanged. If the configuration is already landscape, the request changes nothing and no callback arrives. mCurVideoView is never handed to mVideoMaxLayout.onLandscapeChanged, so full_screen_group stays empty. I could force a rotation or post a delayed call, but the simplest option is to check the current orientation in initView and call onLandscapeChanged directly when it is already ORIENTATION_LANDSCAPE. If the device does rotate later, the onConfigurationChanged path still works as before.

There is a side effect to handle. onPause calls mVideoMaxLayout.onActivityPause unconditionally, and until the view has been adopted the layout probably has no player to pause. I'll track adoption with a flag that is set inside onLandscapeChanged once mCurVideoView is handed over, and skip the pause call until then. For the test, I'll switch Robolectric to "+land" before building the full-screen activity, then assert that the first child of full_screen_group is the same PLVideoTextureView that the home module owned. I'll also pause, stop and destroy the activity cleanly.